Deleting a comic group from the serial list can remove the wrong row. If the user long-presses another row before the server confirms a deletion, the confirmation removes whatever row was pressed last, not the one the user agreed to delete. The row that leaves the list should always be the one the deletion was confirmed for. Separately, rows whose views are reused can keep a controller overlay left from another row, and that should not show.

Right now the long-press handler stores the pressed index in mPosition, and both onPositiveButton and onGroupApiDelSucceed read it. The existing comment admits it: a later long-press before the server reply overwrites mPosition, so mElements.remove(mPosition) drops the newer row. An index is also fragile if the list changes in the meantime. The fix is to capture the actual Group object when the user confirms, in a new mDelGroup field set in onPositiveButton, and remove that object on success with mElements.remove(mDelGroup). Removing by object rather than by a stored index means a later long-press or a shifted list can no longer redirect the deletion. I'm keeping mPosition for the dialog step, because onPositiveButton still needs to know which row was pressed.

Edge cases: a group id of "0" is never sent, so mDelGroup isn't set and no success callback follows. If two deletions overlap, the second confirm overwrites mDelGroup, so the same problem comes back one level up. That needs noting, but it's rarer. I should still check how Group defines equals, because remove(Object) depends on it.

In the bind code I'm also clearing the hierarchy's controller overlay after fetching mHierarchy, with a null check, so a recycled view doesn't carry another row's overlay. A test should long-press row A, confirm, long-press row B, then deliver the success reply, and check that A is gone and B remains.